When a user taps a password-protected chat room, the room's incoming messages are reported as seen right away, while the password prompt is still showing and before the room is opened. Messages should only be marked seen once the room actually opens.

In the item-tap handler, a protected room takes the branch that calls showHidePasswordLayout, records mSelectedRoomId and wires crOk to openSecureChat. Any other room goes to the else branch, which starts ChatActivity through Animations.showSubActivity. Both branches then fall through to the same block. That block spawns a thread which loads the room from Database.messages(), sends a SEEN notification for every non-OWNER message still DELIVERED, and updates the stored state. So a protected room gets its messages acknowledged just for being tapped, even if the user never enters the password.

The smallest fix is to return from the password branch once the OK listener is set, so the seen-reporting runs only on the path that actually opens the chat. I'll reword the comment to say "opened" rather than "tapped". The secure path then has to report seen itself after a correct password. openSecureChat probably needs a look to make sure it does that for mSelectedRoomId. A test should check that tapping a protected room sends no SEEN notification and leaves message state unchanged, and that an unprotected room behaves as before.